UI text such as "Score: ", "Go back to menu", "Play again" and "Save your score" is hard-coded as literals across several view panels and controllers. Some of it is duplicated, like the score prefix, which is written in both views and controllers. We want one shared source for these strings so wording stays consistent and can be changed in one place.

In this panel the score label starts as the literal "Score: ", and the replay, back and save-score buttons carry their own literals. The same "Score: " prefix is typed again in GameOverController, GameController and GameWonController when they set the label text to the prefix plus the current score. "Go back to menu" also appears in Credits. Because the view writes the prefix and the controller rewrites it, a change in only one place leaves the wording out of step. I'll point every site at constants on a shared TopWords class in the view package. Per-view private constants would still leave the controllers out of step.

Each controller that writes the label needs an import of view.TopWords. GamePanel's "Lives" and "Level" and MainMenu's button labels move to the same class. The SCORE constant must keep the trailing colon and space, because the controllers append the number directly. A test should check that after GameOverController sets its view, the label reads the prefix followed by the score and that the text begins with what the panel started with.